The comment popup code in RWFIBActivity uses placeholder names like view1, view13 and view2 for click lambda parameters and the inflated anchor view. They say nothing about what they hold and make the popup logic harder to follow and review. Rename them to descriptive names across the sibling practice activities, with behaviour staying exactly as it is today.

In the comment popup setup, the rl_sync click handler takes a lambda parameter named view1. The confirm button handler takes one named view13. Neither handler reads its parameter. The view inflated from R.layout.activity_main only serves as the anchor for showAtLocation at Gravity.BOTTOM, yet it is called view2. Next to the outer view variable, these numbered names invite confusion about which view is which. I'll call both unused click parameters clickedView. I'll call the anchor rootView, because it is the inflated root of the main layout handed to the popup.

This is a pure rename. Each lambda gets its own parameter scope, so reusing clickedView in both is fine. The names must not clash with any local still in scope, such as view, state, choiceSyncBtn, commentPopup, confirmBtn or commentEditText. Behaviour stays the same: the sync toggle between 1 and 2, the trimmed-empty check on inputMsg, and the popup placement. CMAActivity gets the same treatment: str becomes questionJson and id becomes which. No new test is needed. Existing popup and comment flows should compile and behave identically.